Every network call in the app posts to a hard-coded full server address, and these addresses even use different path prefixes. Moving to another server or environment means editing each activity by hand. Request addresses should be resolved in one central place so the backend can be switched without touching every call site.

Right now the HandInput body-measurement submit calls client.post with a literal full address, and the same pattern repeats in registration, password reset, profile update, class lookups and other screens. The path prefixes before the script name are not consistent across these calls. Pointing the app at a different host, for testing or a move, means finding and editing every literal, and missing one leaves part of the app on the old server.

I don't want to rewrite every address into a constant in this pass, because the prefixes differ and I shouldn't guess which one each script really lives under. So I'll wrap each existing literal in MyApplication.url(...) and import MyApplication from the utils package. The original string passes through, so the helper can rewrite the host or prefix in one place. I still need to confirm that MyApplication.url exists and how it maps the inconsistent prefixes. The success handler and params stay as they are. A test should check that the helper returns the expected address for a given input, and that the request body is unchanged.